The drawing code mixes styles: some calls pass anchors as named `Graphics` constants and others as plain numbers, and comments vary in capitalisation and punctuation. I want one consistent convention across the drawing classes, including the weather particles, with nothing drawn differently on screen.

In the weather overlay, each particle image is drawn with `Graphics.HCENTER | Graphics.VCENTER`, so it is centred on `x + px[i]`, `y + py[i]`. Elsewhere in the project anchors are being written as their numeric values: 20 for top-left, 17 for top-centre, 24 for top-right and 33 for bottom-centre. Comments are also becoming full sentences with a capital letter and a full stop. This file is the odd one out on both points. HCENTER is 1 and VCENTER is 2, so the equivalent literal is 3. I will use that rather than keeping the constants here alone, because mixing the two styles is exactly what this cleanup removes.

The `Graphics` import probably stays, since `g` is still a `Graphics`, but that needs a look. The particle logic must not change: odd particles fall faster and drift left, and a particle wraps to the top when `py[i]` passes `height`. A test should confirm that particles are still drawn centred on the same points as before.